Tests that drive the app's settings screens against the local backend replacement behave unlike a real device. Under the test host, a background request finishes before the code that started it returns. So the app's timeout timer, which starts after the request, is never stopped by the response handler. Separately, the Fitbit login's cached settings survive between simulated processes. Both should behave as they would on a device.

Today Host resets per-process state in newProcess by nulling singleton mInstance fields and clearing caches such as SettingsManager.sCachedSettings and the database helpers' sInstances. It does not touch FitbitLogin's static settingsManager field. That field probably holds a SettingsManager from the previous test's process, so a later test sees stale settings. I'll null it alongside the other statics. It still needs a check that FitbitLogin recreates it lazily when null.

For AsyncTasks, Robolectric's paused shadow apparently runs tasks on whatever executor it is given. The app starts a request and only then starts its timeout timer, and the response handler cancels that timer. If the task runs inline, the handler fires first, and the timer starts afterward and is never cancelled. I'll override ShadowPausedAsyncTask's executor to post each command to a main-looper Handler. Each task then runs in settle(), after the caller has returned. I'm making this opt-in, not part of prepare, so tests that expect inline behaviour are untouched. AppSettingsTest calls it in setUp. A test should pin down that a completed request leaves no timeout dialog behind.